The map state continuation needs to call back into EventListViewModel to load nearby venues, but the view model has no entry point it can call with a continuation. I want one, so nearby-venue loading works through that frame and failures surface to the caller.

Today EventListViewModel exposes loadNearbyVenues and a reset path that clears isLoading and sets counter back to 0. Nothing accepts a Continuation and returns the suspend-style "value or suspended" result that MapStateContinuation probably expects from its callback. I'm adding collectState, the name the continuation calls by, rather than launching in some scope, because the caller needs that synchronous return to decide whether it suspended.

The method handles two cases. On a fresh call it builds a MapStateContinuation around the incoming continuation, stores the view model in savedViewModel, sets label to 1, and starts loadNearbyVenues uninterceptedly with that frame as the completion. On resumption the frame arrives with the sign bit of label set. The method clears the bit, rethrows any failure through ResultChecks.throwOnFailure, and returns Unit. MapStateContinuation's constructor and its savedViewModel, label and result fields still need a look so they match this. A test should check that the first call returns either the suspend marker or Unit, that a resumed frame clears the bit and returns Unit, and that a failed result is rethrown.